Two cart bugs need fixing. After adding a product, the cart badge uses whatever the quantity field holds when the server replies, not the quantity actually sent. And adding a whole recipe's products while logged out asks the user to log in more than once.

In the product detail screen, the add-to-cart success handler probably reads R.id.quantity again when the reply arrives. If the user edits or clears the field while the request is in flight, the badge adds the wrong amount, or fails to parse an empty string, so it no longer matches the cart. Re-validating the field at reply time would not help. I will capture the parsed quantity when add_cart is clicked and carry that value into the callback. The test types 1, clicks, clears the field before settling, and expects both the cart count for "106" and the badge to read 3.

For the recipe screen, doyourself_add_cart probably issues one request per product. Each not-logged-in response then starts its own LoginActivity. I would rather check the login state once before sending anything than try to deduplicate the launches afterwards. The test pins this down: one back press must leave LoginActivity.